In the agenda registration screen, open-question answers get mixed up when the list scrolls and rows are reused. Filling a recycled row with a new question's answer also overwrites the answer of the question the row showed before, and later typing can land in several questions. Each typed answer should stay with its own question only.

Right now ViewHolderQuestionOpen.bind sets the label, calls setText with item.answer, and then attaches a fresh doOnTextChanged listener that copies the input text into item.answer. A RecyclerView reuses holders, so the same EditText keeps every watcher it has ever been given. On rebind, setText fires the watcher from the earlier bind, and that watcher writes the new question's answer into the old AgendaAnswer. Watchers also pile up, so one edit updates every item the holder has shown. The comment says registering after setText keeps the fill from firing the listener, but that only holds for the new listener, not the earlier ones.

The fix I want is for the holder to keep a reference to the TextWatcher that doOnTextChanged returns. Before setText, bind removes that watcher, then registers and stores the new one. This keeps the current per-item closure, which is simpler than looking up adapterPosition on every keystroke. On the first bind the field is null, and removing null should be a harmless no-op, but that is worth confirming. A test should bind one holder to item A, then to item B, and check that A's answer is unchanged. It should then edit the input and check that only B changes.